The runnable that scrolls the audio view to the line holding a character offset depends on a nested ScrollBinding type inside ShowCompaniesAct's AudioCallback. It reaches the text and scroll views through a chain of owner and activity fields. This couples it to the callback's internals. It should depend only on the activity that owns those views.

Right now ScrollToLineRunnable takes a ShowCompaniesAct.AudioCallback.ScrollBinding. In run() it gets the layout through binding.owner.activity.audioTextView and scrolls through binding.owner.activity.audioScrollView. The views it needs live as public fields on ShowCompaniesAct, so the two hops through the nested binding and its owner add nothing. They only force this class to know how the audio callback is built. The activity is cleaning up its billing, ad and dialog types in the same pass, so this is a good time to flatten the dependency. I'll keep the field named binding and the constructor's int parameter as they are, and only change the type to ShowCompaniesAct. Anything that builds this runnable from the nested binding, probably inside the audio callback, still needs a look so it passes the activity.

The behaviour itself stays the same. getLayout() can return null before the text view is laid out. In that case the scroll is skipped and not retried. Otherwise getLineForOffset and getLineTop give the y that smoothScrollTo uses, with x held at 0. A test should construct the runnable with an activity whose layout is null and confirm nothing scrolls. It should also check that a laid-out view scrolls to the top of the line that holds the offset.